The postpone-adjustment entrust query screen still sends its request through the old `RequestAPI` network helper. The other trade screens are moving to the `TradeRequests` entry point. This screen should use the same entry point so request handling stays consistent and the old helper can be retired.

Right now `ZhanQiTiaoZhengActivity.refreshList()` imports `com.wellebex.winner.network.RequestAPI` and calls `RequestAPI.queryPostponeEntrusts(requestCallback)`. It returns true as soon as the request is queued, and the rows come back later through `requestCallback`. Sibling trade screens in the same package, such as `XinKaiHuiGouActivity`, are switching their queries to `TradeRequests`, which makes this screen one of the remaining callers of the old helper. The fix is to swap the import and the call site to `TradeRequests.queryPostponeEntrusts`, keeping the same callback and the same return value so the asynchronous contract doesn't change.

I'm not wrapping or forwarding through `RequestAPI`, because the point is to stop depending on it. I still need to check that `TradeRequests.queryPostponeEntrusts` exists with the same signature and sends the same request. A test should confirm that `refreshList()` returns true and that the postpone-entrust query reaches `requestCallback`.